In the scatter plot widget, calling fetchWidgetData again while an earlier fetch is still running lets both requests finish. Whichever finishes last wins, so an older response can overwrite newer data or a newer loading state, for example after the user changes a filter quickly. Only the most recent request should be able to update the widget's data. A cancelled request should also never show up as an error with a retry prompt.

Right now fetchWidgetData builds a fresh CommonWidgetDataTemplate, posts it to data, and then starts a new coroutine in viewModelScope. Nothing keeps track of earlier coroutines. If a second call arrives while the first is still waiting on SnapDetails.fetchWidget, both keep going and each one writes its parsed result into data. An out-of-order response can then overwrite newer state. If an earlier one fails, its catch block sets ERROR on a template the UI has already moved past.

I'll keep a reference to the current Job and cancel it before launching the next one, so at most one fetch is live. Cancelling alone isn't enough, though. fetchWidget may not check for cancellation, or it may have already returned before the cancel landed. So I'll call ensureActive() right after the response comes back and before assigning data.value. A stale result then gets dropped instead of published.

The catch block catches Exception, and CancellationException is a subclass of it. As written, a cancelled fetch would fall into the error path and mark its widgetData as ERROR with canRetry set to true. I'll rethrow CancellationException first so cancellation passes through untouched and the error state is only set for real failures.

A test should start two fetches with a delayed fake for the first and confirm that only the second result reaches data. It should also check that cancelling a fetch doesn't set an error status.